Many of the Retrofit callbacks in the payment API client name their first parameter `likeResObject`, even in callbacks that have nothing to do with liking deals: payment options, split pay, biller packages, password change, bulk push status, registered contacts, dispute categories, beneficiary updates, invitees and wallet transactions. The name looks like it was copied from the deal-like handlers and spread everywhere. It misleads anyone reading or debugging these callbacks about what the parameter holds. The parameter should carry a conventional, accurate name in every callback. Behaviour must not change.

Every `onResponse` and `onFailure` override in this stretch of the client takes a `Call<T>` as its first argument and names it `likeResObject`. The name suggests a like-response object. In fact the argument is the Retrofit call that produced the response or failure. Within the bodies I can see, the handlers work only with `response` and `t`. They check `response.isSuccessful()`, read `response.body()`, and on failure build a failure envelope through `SoloErrorMessageProvider.getErrorMessage(t)`. None of the visible code reads the first parameter. I still need to check the parts of each body that fall outside my view before assuming that holds everywhere.

The same name appears in the deal-like handlers and in every other callback here. The deal-like methods, such as the `Callback<DealLikeResponse>` handlers, share their template with the option lists, split pay, packages, contacts, disputes, beneficiaries, invitees and the wallet `TransactionResponse` call. Because the name is only a parameter name, nothing forced anyone to update it. For the non-deal callbacks it is actively wrong. Even for the deal callbacks it is inaccurate, because the argument is a `Call`, not a response object.

I'll rename the parameter to `call` in every override. That is the name Retrofit's own `Callback` interface uses, so it reads naturally next to `response` and `t`. The name has to stay distinct from the enclosing method's locals. Several methods already hold the `Call` in variables named `response`, `packageListResponse`, `inviteResponse` or `metaResponse`, and inside the anonymous class the `Response<T>` parameter named `response` already shadows the outer `response` local. Reusing any of those names would add more confusion. Something type-specific like `dealLikeCall` or `paymentOptionCall` would also work, but it would mean per-method choices and invite the same drift again. A single uniform `call` is the simpler rule.

An alternative would be to restructure the callbacks through a shared generic helper, since the bodies are nearly identical. That is a much larger change with behavioural risk, so it is out of scope. This change is purely a rename inside each anonymous `Callback`. Nothing outside the class sees parameter names, and the `@Override` signatures stay compatible because Java matches on types, not names.

For edge cases, I need to confirm that no handler body refers to `likeResObject`, for example to cancel or retry the call, because such a reference would have to be renamed too. I also need to check that `call` doesn't collide with a field or local that a body relies on. If an outer local named `call` existed in one of these methods, the parameter would shadow it, and that is legal but worth spotting. The fully qualified wallet `TransactionResponse` callback gets the same treatment. Logging strings and error-envelope construction stay untouched. That includes the `Logger.log("I", ...)` messages and the known quirk where a throwable with no message logs "Unexpected error : null".

No test should change behaviour, and compilation is the main check. Existing tests around these client methods should still pass unchanged: success passes the body through, a non-successful response produces the failure envelope, and `onFailure` produces an envelope carrying the mapped error message and error code. If coverage is thin, a small test per callback family could pin that `onFailure` hands the listener a "failure" result built from `SoloErrorMessageProvider`. The rename must leave that untouched.